The spinner selection listeners in the RICA registration screens use all-lowercase parameter names such as adapterview and ricabulkregistrationactivity. They don't follow the camelCase convention used elsewhere, which makes them harder to read. Rename these parameters to proper camelCase across the bulk, single and "to me" registration listeners. Nothing about the listeners' behaviour should change.

Each listener, BulkFirstSelectionListener among them, takes an AdapterView parameter named adapterview in onItemSelected and onNothingSelected. It reads the chosen Balance via getItemAtPosition, stores it in a static field on the activity and then calls into the activity. The bulk listeners' constructors also take ricabulkregistrationactivity. I rename these to adapterView and ricaBulkRegistrationActivity and update every use inside the method bodies. The static assignments, casts and calls, such as loadSimIdentifiers, clearRows and initRows, stay exactly as they are.

I apply the same rename to the sibling listeners: BulkRegTypeSelectionListener, BulkSecondSelectionListener, BulkSubSelectionListener, KindSpinnerListener, ThirdSpinnerListener, SubKindSpinnerListener, ActivityThirdSpinnerListener and RicaToMeKindSpinnerListener. The adapter parameter casing then matches across these listeners. The constructor parameters in the non-bulk listeners, such as ricaregistrationactivity1, probably deserve the same cleanup later. Keeping this pass to the adapter parameter limits its scope. These are parameter names only, so callers are unaffected. A compile and the existing spinner-selection behaviour are enough to confirm nothing changed.